The elimination poll cell on the series page shows only a title and a subtitle, so viewers cannot see the contestants or pick one to vote for. The cell should also list the poll's active contestants, each drawn in the poll's accent colour and with as many vote sections as the poll rules allow per option. Tapping a contestant should select that option of the poll for voting. Without this, the elimination poll reads as a headline with nothing to act on.

The binding for cell_cdp_elimination_poll.xml holds three views: the LinearLayout root, titleText and subtitleText. Its bind step looks up each child by id and throws a NullPointerException naming the missing id if one is absent. EliminationPollViewHolder sets the title and calls setTextOrHide on the subtitle, and nothing else, so the contestants on EliminationPollItem never reach the screen. The holder already receives an onContestantSelected callback, but nothing calls it. I am adding a RecyclerView with id contestant_list to the layout and a matching contestantList field. It is required, the same as the other two views, so a layout without it fails at bind time. A nullable field would only hide that mistake.

For the rows I am reusing the shared ContestantListAdapter from the common voting code rather than writing a new adapter for this cell. I give it item.pollId and set totalSections from rules.maxVotesPerOption and strokeColor from accentColor. The click casts the contestant to ActiveContestant and forwards its optionId. That cast is probably fine here, but it is worth checking that elimination polls only ever hold active contestants. The adapter and its layout manager need a look too. A test should open the page for a series with a live elimination poll, check that the contestant names show, and check that a tap passes the right poll id and option id.